The date/time picker gets several things wrong. In the year-and-month mode (LONG_YYYY_MM), turning the year or month wheel does not change the picked date. The value stays whatever it was before.

Setting the AM/PM column from code can also show the wrong half of the day, most visibly on first layout.

Animated selection of a wheel lands on the wrong row whenever the wheel is not already scrolled to the top.

Each wheel should show and report exactly the value that was picked or set. Callers rely on the picker's value matching what the user sees.

In the scroll-settle handling, LONG_YYYY_MM_DD reads the centred text of the wheel and maps the column to day, month or year. It does this by counting back from sources.length. LONG_YYYY_MM is a separate case label below that block, and it only breaks. So in year/month mode, y, m and d all stay as read from pickedMillis, and wheel movement is dropped. The fix is to put LONG_YYYY_MM on the same path. The columns are ordered from the left as year, month and then day, so I switch to absolute indices: 0 for year, 1 for month, 2 for day. For the three-column mode this matches the old arithmetic. For the two-column mode the old arithmetic would have been off by one, which is why I don't just keep it. Day is never touched in LONG_YYYY_MM, so d keeps its pickedMillis value. I still need to check what happens when that day does not exist in the newly picked month.

The AM/PM path computes originAMPM from the centred text. It then sets the selection to the opposite of whatever is shown. That only works if the current display is known to be wrong. On initialLayout the early continue is skipped, so when amPm already equals originAMPM the code flips to the wrong entry. Top position 0 centres AM and 1 centres PM, so calling setSelection(amPm) states the target directly and is correct in both situations. selectedOffsets for this column stays untouched, as before.

For the smooth branch, setSelection(finalW - distance) gives an absolute top row. smoothScrollBy, however, is relative. It currently scrolls (finalW - distance) row heights from wherever the list is. Subtracting getFirstVisiblePosition() turns this into the delta from the current top row. It probably still ignores a partially scrolled top row, but the centre-snapping logic should absorb that. I'll update the comment to describe this.

Tests should cover the following:
- In LONG_YYYY_MM, scrolling the year and month wheels updates the reported date.
- In LONG_YYYY_MM_DD, each of the three columns still maps correctly.
- Setting AM/PM to the value already displayed, during initial layout, leaves the correct entry centred.
- Animated selection from a wheel that is already scrolled ends with the requested item in the centre.